On the edit-countdown screen, the two section cards (modes 0 and 1 of the lazy item) probably do not render their inner content correctly. The remembered screen content is handed to the card in a form that does not fit its plain content slot. Each card should show the content built from the three forwarded states, in the right mode, so the screen's sections appear and behave as intended.

In `LazyItemLambda`, modes 0 and 1 both call `BottomBarComposables.sectionCard` inside `runWith(composer)`. The content they pass is the remembered `ScreenContentLambda(firstState, secondState, thirdState, mode)` wrapped in `lazyItem(...)`. My reading is that `lazyItem` adapts a lambda for use as lazy-list item content, with an item-scope receiver. The card's `content` is a plain composable slot, so the shape probably does not match what the card calls. The fix is to turn the remembered lambda into a plain composable with `body(...)` and hand the card `{ list() }`. I do this in the branch itself rather than changing `sectionCard` or `lazyItem`, because those are probably used elsewhere with the item-scope shape.

Several things stay as they are: the `rememberComposableLambda` keys (2008779155 and 1171984212), the mode values 0 and 1, the three forwarded states, and the trace start/end calls. One subtlety is that the `readWith(composer)` read now happens before the `runWith` block instead of inside it. I need to confirm this keeps the remember in the same place relative to the card's own groups, so state is not lost across recompositions. The related `VisaComposableLambda` arity work in other files suggests a mismatch in lambda arity is the root issue. A test should compose both modes and check that each card shows its content, that the right mode reaches `ScreenContentLambda`, and that the content survives recomposition.